In TagView, calling setTagBgColor or setTagColor often has no effect: the new background or text colors passed in are ignored, depending on what is currently stored. Callers expect every valid color they pass to be applied to the tags' checked, selected and normal states.

Right now both setters guard each assignment on the field's current value rather than on the argument. setTagBgColor checks bgChecked, bgSelected and bgNormal before overwriting them, so the argument is applied only if the stored value is already positive. setTagColor does the same with the static TagView.textChecked, textSelected and textNormal. A field that starts at zero or holds a negative value can therefore never be set. This bites text colors in particular, since ARGB ints with high alpha are negative.

The fix is to test the incoming argument. For backgrounds I keep the "> 0" check, because these values are probably drawable or resource ids, where a positive value is valid. Text colors are raw color ints, so any nonzero value counts as given. I use "!= 0" so opaque colors like 0xFF000000 are accepted, and 0 still means "leave unchanged". A test should pass an opaque negative color and confirm the text color state updates. It should also confirm that passing 0 keeps the previous value.